Tapping the daily film widget sometimes opens the film page with an empty filmSoulId. This happens when the app process has been restarted since the widget last fetched its data. The tap should always open the film the widget is currently showing, even after the process restarts.

Right now `filmSoulId` is only an in-memory field on `BaseWidget`. It gets set when the fetched JSON is parsed, and then `onReceive` builds the deep link from it when `LAUNCH_ACTION` arrives. AppWidgetProviders are short-lived, though, and the process is often killed between the update and the user's tap. The field then comes back empty, and the URI ends up with `filmSoulId=` and nothing after it. The widget's RemoteViews still display the old film, so the id has to outlive the process.

I'll write the id to a private SharedPreferences file right after parsing it. In `onReceive` I'll read it back only when the field is empty and `context` is non-null. That way a fresh in-memory value still takes priority, and I don't touch the intent wiring. I'm not using a PendingIntent extra for this. An extra would mean changing how `updateAppWidget` builds its intent, and it has its own caching pitfalls with PendingIntent flags.

Edge case: if no data has ever been fetched, the id is still empty, which is the same behavior as today. A test should clear the in-memory field, send `LAUNCH_ACTION`, and check that the launched URI carries the stored id.